If the user leaves the change-password screen while the password request is still in flight, the request's result later arrives after the screen's views are gone. The failure path then touches released views and can crash. Leaving the screen should quietly drop the pending request.

Right now ChangePasswordFragment starts a Retrofit call held in mChangePassword. In onDestroyView it only calls super.onDestroyView() and mUnbinder.unbind(), and the existing comment already warns that the bound views become null at that point. Nothing stops the call, so a late onFailure still runs mLoading.setVisibility(View.GONE) and its error handling against views that no longer exist. A late onResponse probably has the same problem and needs a look.

I'd rather cancel the call in onDestroyView, guarded by a null check because the call may never have started, than scatter null checks over every view access. Canceling frees the request, and it also makes Retrofit report the cancellation through onFailure. That means onFailure has to check call.isCanceled() and return early. Otherwise my own cancel would reach the very view access I'm trying to avoid, and it could also show a network error that makes no sense. A test should leave the screen mid-request and check that no crash happens and no error appears.